The budget history screen no longer builds against the project's current shared code. The event bus helper, the repository accessor, the base activity's context field and the budget edit dialog's constructor have all been reworked, and this activity still uses the old forms. It also claims to be a refreshable fragment, which it is not. I want the screen to compile and behave exactly as it does now: same paging, same event-driven reloads, same chart colours, and the same reset dialog from the menu. Other code should also be able to open the screen from Java with a plain static call.

Right now BudgetHistoryActivity reaches shared code in four outdated ways. It calls AccountBookRepository.factory.getInstance() in three places: the paged loadHistory and the two onEventMainThread handlers. It registers through EventBusUtil.register. It reads this.context for every ContextCompat.getColor call, for the LinearLayoutManager and for the tour setup. And it builds BudgetEditDialog with five arguments: the context, a null, true, the number 2 and another null. The other files moving in the same direction show the new shape: repository access through a static AccountBookRepository.getInstance(), events through the EventBus class, and the base classes exposing mContext. So the cause is simple. This activity has not been moved over, and every one of those references now points at something that has changed.

Most of the work is mechanical. I swap each factory.getInstance() for getInstance() and leave the rest of each query untouched. The page arguments stay as they are: pageIndex + 1 with a page size of 24 in loadHistory, and 1 with 24 * pageIndex (or pageIndex * 24) in the two reload handlers. The subscribeOn, observeOn and AutoDispose chains also stay exactly as they are. EventBusUtil.register(this) becomes EventBus.register(this) in initData. I need to check the teardown path too. If an unregister call on the old helper exists somewhere in this class, it has to move to EventBus as well, or the activity would leak or fail to compile. Every this.context becomes this.mContext. That includes the local `Context context = this.context` copies in showTours and onOptionsItemSelected.

The dialog needs a little more thought. The current call passes null for the month, plus an extra integer and trailing null whose meaning is unclear. I could try to find whatever new overload accepts a null month. I would rather state the intent directly and pass the default month explicitly through a small helper in the dialog package, using the new three-argument constructor (context, month, true). Then the reset opened from the menu uses a well-defined month and does not depend on how the dialog treats null. I still call reset() and still fall through to super.onOptionsItemSelected.

RefreshableFragment does not belong on an activity, and the interface has moved on, so I remove it from the implements clause along with its import. Before I do, I should check whether any method here, probably onInit, carries an @Override that only the interface satisfied. If one does, the annotation goes too, but the method stays, because the toolbar click listener still calls it to expand the app bar and scroll the list back to the top.

Callers elsewhere probably open this screen through the Kotlin-style Companion object. From Java, that reads awkwardly. A public static startActivity(Context) that just forwards to Companion.startActivity keeps one real implementation and gives Java callers a clean entry point. I keep the Companion field so existing callers keep working.

For verification, the first bar is that the module compiles with no leftover references to EventBusUtil, factory or this.context in this class. Beyond that, a test should confirm four things. The first page asks the repository for page 1 with size 24. A BalanceChangedEvent or CategoryChangedEvent reloads from page 1 with 24 times the current pageIndex and leaves pageIndex unchanged. The menu action resets the dialog using the default month. And the static startActivity launches the same intent as the Companion path. A quick visual check of the chart should show the budget line in text_primary_dark and spending in outTextColor, both on the left axis.